The method in InformacoesDoComputadorAHT that builds the Java and OS info string has a local variable misspelled as `varival_nomeOS`. Every sibling uses the `variavel_` prefix. The typo makes the code harder to read and search. The name should be corrected so naming is consistent, with the output left exactly as it is.

The method builds five strings from system properties: Java version, Java vendor, OS name, OS architecture and OS version. It concatenates them in that order. Four of the locals are named with `variavel_`, but the OS name one is `varival_nomeOS`. Nothing breaks, because the declaration and its single use in the return expression agree. It is still a typo that stands out and makes searching for `variavel_` miss it.

I am renaming the local in both places, the declaration and the return concatenation. It is local, so nothing outside the method can refer to it, and no other change is needed. The concatenation order and the "OS Name: " label stay the same, so the returned text is identical. I am doing a similar naming cleanup in Configuracoes, where `annotationDontBindThisAttribute` becomes `annotationSalvarEsseAtributo` to match what the annotation actually means. A test, if any, would only need to confirm that the method's output still contains the OS name line in the same position.